The dots indicator's page listener is very hard to maintain. Its calls go through one-letter members (`d`, `i`, `j`, `m`, `n`, `o`), so it is unclear which value is the dot width factor, which is the colour evaluator, which flag is progress mode, and which springs move the indicator.

Progress mode also reads the current page only by force-casting the pager wrapper to a `ViewPager2`. Any other pager behind the indicator probably crashes there instead of colouring the dots.

The listener should read clearly, and the current page should come from the pager itself, whatever its kind. Dot sizes, colours and motion must not change.

Today the listener does three things per indicator type. For the plain dots indicator it resets a dot's width and then recolours it through `d(position)`. While scrolling, it resizes the selected dot and the next one using `i` and `dotsSize`, and blends their colours with `m.evaluate`. When `j` is set, it decides the selected dot's colour by comparing `position` with a current item. The spring indicator and the worm indicator hand their targets to `o`, `m` and `n` through `animateTo`. None of these names says what it holds. The worst case is `m`, which means the colour evaluator in one branch and the x spring of the worm in another.

The real defect is the progress-mode lookup. It unwraps `pager!!` to `ViewPagerWrapper`, takes its `viewPager` and casts that to `ViewPager2` just to read `currentItem`. That couples the listener to one pager kind. I'd rather ask the pager abstraction for `currentItem` directly, which probably needs that property on whatever type `pager` is; I still have to check that. The alternative is to keep the cast and guard it with a type check, but that would keep spreading pager-specific knowledge into the listener.

The members themselves get meaningful names, and the indicator classes have to declare them:
- `refreshDotColor`
- `dotsWidthFactor`
- `argbEvaluator`
- `progressMode`
- `dotIndicatorSpring`, `dotIndicatorXSpring` and `dotIndicatorWidthSpring`

The springs are driven through `animateToFinalPosition`, so their type has to offer that call; this still needs a look in the indicator classes. The arithmetic stays the same. At offset 0 the selected dot is `dotsWidthFactor * dotsSize` wide and the next dot is `dotsSize`. At offset 1 the two swap.

A few edge cases must keep holding:
- When `nextPosition` is negative or not below `dots.size`, only the selected dot is resized and no colours change.
- When `selectedDotColor` equals `dotsColor`, nothing is blended.
- In progress mode, a dot at or before the current item keeps the selected colour.

Tests should cover:
- Widths at offsets 0, 0.5 and 1.
- The out-of-range next position.
- The equal-colours skip.
- Progress-mode colouring with the current item both ahead of and behind `position`, run against a pager that is not a `ViewPager2` to show the crash is gone.